The gift-card choice screen's view model, ReportGiftCardChoiceGiftCardViewModel, probably cannot be obtained through Hilt's view model factory even though a binding and a key are declared for it. The screen needs to receive its view model through the normal Hilt path, like the other report screens.

ReportGiftCardChoiceGiftCardViewModel_HiltModules binds the view model into a map under its fully qualified class name, using @IntoMap and @StringKey in a module installed in ViewModelComponent. It also provides that same string into a set. Neither the map entry nor the set entry carries a qualifier, though. Hilt's view model factory probably looks up only the map and key set qualified with HiltViewModelMap, so these plain multibindings would go unnoticed. The class would never be listed or created. The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap, annotate binds with @HiltViewModelMap and annotate provide with @HiltViewModelMap.KeySet.

Several sibling modules need the same qualifiers, including OcsPkgPurchaseViewModel, MealVoucherReportViewModel and ReportGiftCardViewModel. Some of them, such as ReportPagoPaViewModel, also lack @InstallIn on both modules and need that added too. In every module the string key and the set value must stay identical. A test should build the Hilt graph and check that each view model resolves through the factory.